The apply1, apply2 and apply4 dispatch switches in QWERTY$frame are hard to read and review. Their locals have names like localQWERTY3, localSymbol5, str2 and localClassCastException4, so a reader cannot tell which argument is which or match a cast to the parameter it checks. I want the locals in these cases to have descriptive names, with behaviour unchanged. That covers the procedure names and argument positions reported in WrongType, the Boolean.TRUE and Boolean.FALSE results, and the reference test on the third argument to dispatchGenericEvent. Clear names matter because mistakes in these switches send calls or errors to the wrong procedure.

Today each case that needs a cast follows the same pattern. It copies this.$main into a local such as localQWERTY1 or localQWERTY4. It declares a numbered local for the cast result, casts inside a try, and turns a ClassCastException into a WrongType that carries the Scheme procedure name and the argument position. It then calls the method through the copied local. The numbers in the names are unclear, and they do not line up with the case order: in apply2, case 10 uses localQWERTY5 and case 14 uses localQWERTY3. In apply4, str2 holds the second argument and str1 the third, which is the reverse of what a reader would guess.

The numbered names exist because every case shares the scope of its switch block. Once two cases both declare a Symbol, they need different names or the code will not compile. My fix is to give each case its own scope. In apply1 I wrap cases 11 and 13 in braces, and in apply2 cases 10, 11 and 14. Each of those cases can then declare a plain symbol. Each catch parameter can simply be e, because a catch parameter only lives inside its catch block. Case 8 in apply1 and case 21 in apply4 each declare names that no other case in their switch appears to declare, so they can stay unbraced. I still need to check that none of the cases I am not touching declares bundle, component, componentName, eventName or args.

The copy of this.$main into a local adds nothing, because the field is read straight away. I call this.$main directly instead. The same goes for the local that holds Boolean.FALSE before the dispatchGenericEvent comparison. Comparing paramObject3 against Boolean.FALSE directly is still the same reference comparison. I keep the != test rather than calling equals or casting to Boolean, because the comment there states that only the exact FALSE instance counts as false. Changing that would change which values reach dispatchGenericEvent and would introduce a WrongType for position 3. I rename bool to notAlreadyHandled, which is probably what that flag means to dispatchGenericEvent, but I should confirm that against the method's parameter name.

After the apply4 switch, the code for case 22 declares component, eventName and args again. That is legal because the switch block has already closed, so the names used in case 21 are out of scope. The order of arguments needs care. In dispatchEvent, paramObject2 becomes componentName and paramObject3 becomes eventName, and they are passed in that order. In dispatchGenericEvent, paramObject2 is the event name. These names have to follow the positions in the WrongType calls, or the renaming will mislead readers instead of helping them.

Nothing outside these methods should need to change. The method signatures, the selector numbers, the Values.empty returns for void calls and every WrongType string stay exactly as they are. The existing comments still apply to the renamed code and can stay where they are.

A test should pin down that behaviour is the same. Passing the wrong type at each cast position should still raise a WrongType with the same procedure name and argument index. For example, a non-String third argument to selector 21 should report dispatchEvent at position 3. isBoundInFormEnvironment and dispatchEvent should still return the identical Boolean.TRUE or Boolean.FALSE instances. For dispatchGenericEvent, a third argument that is a Boolean false but not the shared instance, or that is null, should still be passed on as true.